When the server answers a shipping-address delete with something that is not JSON (for example "Runtime Error"), the progress dialog stays on screen and the user is stuck. The spinner should close whenever a reply cannot be read. The address list should remain as it was, so the user can carry on and retry instead of having to restart the app.

The delete on the shipping address screen opens a progress dialog, sends DeleteCustomerPhoneAddress and probably parses the reply as JSON before it dismisses the dialog. If the reply is plain text like "Runtime Error", parsing throws. The path that dismisses the dialog is then probably skipped, so the spinner never goes away. Other screens have the same pattern: the business address list load and save, and order confirm on the summary screen. They should get the same treatment. I'd make sure the dialog is dismissed on every path out of the request, including the exception path, rather than special-casing this one message. The fix belongs where each request ends. It shouldn't be a guard on the text before parsing, because any unreadable body should behave the same way.

The test signs in, adds an address and opens the list with one row. It sets the backend to reply "Runtime Error" for the delete, then deletes that row and confirms. It grabs the latest dialog and waits until it is no longer showing. It also checks that the adapter still holds one row, since a failed delete must not drop the entry from the list. This needs the android.app.Dialog and ShadowDialog imports.